Many of the width-conversion helpers in TextHelper5 end by building a string from a character array, storing it in a local variable such as fullWidthStr or halfWidthStr, and then immediately returning that variable. The temporary adds nothing and makes each method a little noisier. This kind of redundant local is flagged by common style checks. I want these methods to return the built string directly. Their behaviour must stay exactly the same. The same clean-up is wanted across the sibling helper classes, so the codebase reads consistently.

Across TextHelper5, the full-width and half-width conversion methods share a shape. They walk a char array (charsArr or inputCharacters) and shift characters in place. Some branches copy a char back onto itself, for example charsArr[index] = charsArr[index], and that is also a no-op. Each method then wraps the array in new String(...), assigns it to a local, and returns the local. Nothing reads the local in between, and it is not final or otherwise used. So returning new String(charsArr) or new String(inputCharacters) directly produces the same string with the same contents. It is purely a readability clean-up.

I am limiting this to the return statements. It is tempting to also drop the self-assignment branches or merge the near-duplicate methods the doc comments point at ("Same steps as widenToFullWidth", and so on). Doing either would widen the change and make it harder to review as behaviour-neutral, so I leave them for a separate pass. The same mechanical rewrite applies in TextHelper3, TextHelper11, WidthConverter2 and getCameraStore. In getCameraStore it also covers the substring returns and the getSkipLength constant. A few other files probably need the same treatment, and I still need to search the project for any remaining "String x = ...; return x;" pairs.

There are no real edge cases. A null or empty array is treated the same whether or not a temporary holds the result. The existing tests, or new ones where they are missing, should pin the conversion output for a few representative inputs. Useful inputs are ASCII letters and punctuation, the ideographic space, characters outside both ranges, and an empty string. The results must be identical before and after, confirming the rewrite changed nothing observable.